The story reader's share menu has no way to copy the story's link. Readers want to paste a link to the story they are reading into other apps and send it, not only share through WeChat. Choosing the option should put a link on the clipboard, and that link should open a page from our backend that shows the story's title and text.

Today the share popup opened from shareZoneReadMenu offers a WeChat icon, and the existing test checks that cancelling it shows the "WEIXIN 分享取消" toast. There is no copy-link choice. I am adding an iconCopyLink view to the popup layout and a click handler that builds the story's public URL, probably from the configured backend base and the story id. The handler writes that URL as plain text into ClipboardManager's primary clip. Copying to the clipboard is better than another Intent share because it works with any app and needs no SDK callback. The link must point at a page the backend really serves for this story. A client-side URL pattern that returns nothing would look fine in the UI and be useless in practice. That server route probably needs a check or a small addition too.

The test should pin down the full behaviour. After the WeChat check, I open the menu again and click iconCopyLink. I read the clipboard's first item and fetch that URL against the running test backend. The start of the body must be the title "去西藏", then "周一", a blank line, and the first sentence of the story. This checks that the URL is well formed and that the server renders the story as plain text in that order. Reading the body with Scanner and the "\\A" delimiter keeps the test short.